Several local variables in the order screen have names that do not match what they hold. The seconds-disconnected counter is called `son`. Loop variables over unavailable add-on strings are called `italic`. The start-of-today timestamp is called `delivery`, and the current time is called `test`. The per-order unavailable add-on map is called `alternativeAddOns`. Index lists and loop indexes are named as section ids when they are item indexes. This makes the pricing and listener code hard to follow and easy to misread. I want these names made descriptive, with behaviour left exactly as it is.

The class mixes a countdown timer, database listeners and a fair amount of add-on price arithmetic. Reading it is harder than it needs to be because several locals are named after something other than what they hold. In the timer's onTick, `son` is the elapsed seconds, computed as 120 minus the remaining seconds, and it is shown in the "Disconnected for" message. In two places a loop walks the list of unavailable add-on strings. Each entry has the form "Group: Option (price)" and is split on ':' and '('. Yet the loop variable is `italic`. In loadOrder, the map fetched from globalUnavailableAddOns for the current order is called `alternativeAddOns`. It actually holds the unavailable add-ons per item id, not alternatives.

Two timestamp locals are misleading as well. In the delivery listener setup, `delivery` is the start of today in milliseconds and is passed to startAt. In the completion listener setup, `test` is just System.currentTimeMillis(). It is stored into timeMillis and then used to derive orderStart. The section grouping code also confuses ids with indexes. `curSectionIds` collects the positions in tempItemId where a section's items sit, since the value added is tempItemId.size() taken before the id is appended. The later loop variable `sectionIndex` is used to index tempName, tempQuantity and the other temp lists, so it is an item index, not a section index.

I intend a pure rename. The new names are `secondsDisconnected`, `unavailableAddOn`, `orderUnavailableAddOns`, `startOfToday`, `nowMillis`, `curSectionItemIndexes` and `itemIndex`. The alternative would be to rename and also fix the oddities the comments point at. One is the map that is rebuilt for every unavailable entry. Another is the ArrayIndexOutOfBoundsException on an entry with no ':'. A third is the null that globalUnavailableAddOns can return. Mixing those in would turn a readability change into a behaviour change and make it harder to review. Those belong in their own change with their own tests.

Each rename has to be applied to every use in its scope, or the class will not compile. For the countdown, that covers the computation and the setText concatenation. For the loop variables, it covers the split call inside each loop. For the order map, it covers the null check, the get by entry key and the for-each source. The section list appears in the declaration, the conditional reassignment, the add and the put. The loop index appears in all eight temp list lookups. For `nowMillis`, it covers the assignment to timeMillis and the orderStart expression. I need to make sure none of the new names shadows a field or another local in the same method. The ones that look risky are `itemIndex` and `startOfToday`, so I will check the surrounding scope. No other file should reference these, because they are all locals.

There are no edge cases in the semantic sense. Every value, expression, and startAt or orderByChild call stays identical, and so do the user-visible strings "Internet is unstable. Disconnected for … seconds." and "Offline". The existing comments already describe the variables by their real meaning, so they read more naturally next to the new names and need no edits.

Testing mostly comes down to the build succeeding and existing behaviour being unchanged. If tests cover the add-on price subtraction in loadOrder, they should still pass unmodified. One should assert that an item with an unavailable "Group: Option (price)" entry has that price removed from its add-on total, and that items end up in the same order within their sections. A test of the disconnect message text for a given remaining-millis value would pin down that the counter still reads 120 minus the remaining seconds.